When several SDKs each create their own JPBury instance, events from the second SDK go out under the first SDK's name and version. BuryManager is set up once per context, so every instance after the first reports with the wrong identity. Each event should carry the name and version of the SDK that sent it.

Right now report() calls BuryManager.init(context, sdkName, sdkVersion) only when the static joinedContext differs from appContext. Both are static, but sdkName and sdkVersion belong to the instance. So the first JPBury to report decides the SDK identity for every later event from any instance, as long as the context stays the same. I need to record which instance BuryManager was last set up for, in a static joinedBury next to joinedContext. Then I re-run init whenever the context or the reporting instance changes. This all sits inside the existing synchronized (JPBury.class) block, so the init and the event that follows stay together.

I could compare name and version strings instead of the instance. The identity check is simpler and matches how joinedContext is compared. The cost is that two instances with the same name may re-init needlessly, which is harmless. Alternating instances will re-init on each switch. A test should create two instances with different names, report from each in turn, and check that each event reaches BuryManager under its own sdkName and sdkVersion.